When a node reports an error during a phone-activity poll, its attempted and completed call counts fall to zero. That makes the cluster totals drop and breaks deltas between polls. Erroring nodes should keep their last known attempted and completed counts so the totals stay continuous.

Right now each node's item either gets its activities reset or not, and then nodeStatus is set to nodeErrorCode. Only when there is no error are the counters filled from the attributes through LongValueHelper. An erroring node therefore leaves callsAttempted and callsCompleted at 0, and opLongAdd adds nothing for it to clusterItem. Attempted and completed are cumulative counters, so a node dropping to zero for one poll and then coming back makes the cluster total dip and jump. Any delta computed from it goes negative and then spikes.

The fix is to add an else branch. In it I look up the previous item with store.get(cmName) and, if one exists, copy only callsAttempted and callsCompleted into the new item. I leave callsInProgress and logicalPartitionFailuresTotal at 0, because an in-progress gauge should not be carried over. If there is no previous entry (first poll, or a new node), the values stay 0 as before. I need to check that store still holds the previous poll's item at this point and has not already been replaced by the new one, and that the cast to PhoneDataItem holds. The comment needs updating to match. A test should cover a node erroring after a good poll: the cluster attempted and completed totals stay the same, and in-progress drops to 0. A second test should cover a node erroring on its first poll.